The storage type handed to the NFC IAU commands has the unclear name `b_2`, and constructor parameters name the same object inconsistently (`isoDep`, `commandCallback`, `storage`). The type should carry a name that says what it is, with parameters named to match, so the command code reads clearly.

`PhoneKeyList$3` is a Callable that captures the outer `PhoneKeyList`, a `Context` and a storage object in `val$storage`, and that storage object is typed as `b_2` from `d.d.a.a.d`. Every `IauCommand` subclass passes an instance of that class to its superclass. Those subclasses disagree on what to call the parameter. `PhoneKeyList` and `PublicKeyRegistrationRquest` already say `storage`, while `RTCSync`, `RandomNumber` and the register commands say `isoDep`, and `AuthResult` and `CheckCertificate` say `commandCallback`. That is misleading, since it is neither an IsoDep nor a callback.

I'm renaming the class to `SecureStorage` and updating each import, field and constructor signature, including the captured field and constructor in `PhoneKeyList$3`. I'm also standardising parameter names to `storage`. The class declaration itself, `IauCommand`'s constructor and any other callers or factories that still reference `b_2` need the same update. No behaviour changes. The main check is that everything compiles and the existing NFC command tests still pass.